In the approval request list, scrolling leaves stale content on recycled rows. A finished request can come back with its tags or time taken still hidden. A row with no uploaded image can still show another request's picture. The inner tag field can keep text from a different request. Each row should show only its own request's data.

This is a RecyclerView adapter, so each bound row reuses a view holder that earlier held some other request. In the finished branch, where finishedTime is above zero, I set tagDetails to VISIBLE, but tagsView and binding.timeTaken are not made visible there. If another branch hides them, probably the unfinished path, a recycled holder keeps them hidden. When an image exists it loads into binding.showImage. When there is none I only show the "Image Not Uploaded" text, so the old bitmap, or a Glide request still running, stays in the ImageView. The inner tag field is set only when innerTag is not empty, so an empty tag leaves whatever text the holder had before.

The fix is to set every piece of state explicitly in every branch. That means making tagsView and timeTaken visible for finished items, and calling Glide.with(binding.root).clear(binding.showImage) in the no-image branch. Clearing through Glide cancels a load still in flight, which setting a null drawable would not do. It also means setting the inner tag field to an empty string when there is no tag. I still need to check that the other branch hides these same views. A test should bind a holder to a finished item with an image and a tag, then rebind it to an item without them, and check what is visible and shown.